The requests we build for the Anthropic-style and Gemini-style providers do not line up with the request models they feed. The tool list and the conversation history are passed in places that do not match what the request classes expect. Their types are also too loose or too specific, so tools cannot simply be left out. The tool-calling loop for the first provider kind is also built once, up front, rather than when the stream is actually used. I want each request to carry the history and the tools in the right fields, with tools optional. I want each use of that stream to get its own loop, so tool-calling conversations with these providers behave correctly.

Today the provider dispatch takes a `List<ToolDefinition>`. For kind 0 it constructs a `ToolUseLoop` immediately and hands the instance to `StreamSource`, with a leading `null` after `this`. `sendAnthropic` takes tools before messages, as `List<ToolDefinition>` and `List<JsonArray>`. It builds `AnthropicRequest(model, tokenCap, system, tools, messages)`. `sendGemini` likewise takes tools before contents and builds `GeminiRequest(system, tools, GenerationConfig, contents)`. The ordering and typing of these arguments evidently do not match the request models. Messages should be `AnthropicMessage` values, and tool descriptions should be plain JSON objects. Tools should be nullable so a request without tools can be encoded.

I'm switching the dispatch parameter to `List<ToolSpec>`. I'm reordering both send functions so the history comes first and a nullable tools list second. The constructor calls change to match: messages then tools for Anthropic, and contents, `GenerationConfig(tokenCap)`, tools for Gemini. The Gemini contents become `List<Any?>` and the tools `List<*>?`, which is loose. I'd rather tighten that later than guess at the serializer's element types now. For kind 0 I'm passing a lambda that builds `ToolUseLoop` instead of an instance. Inside the lambda `this` would still mean the provider, but I qualify it as `this@LlmProvider` anyway. The `null` argument goes away because the loop's constructor no longer takes it. A factory means every collection of the stream starts with fresh loop state rather than resuming a shared one.

Kinds 1 and 2 still build their coroutines eagerly and still pass `null`. I'm leaving them alone here, but they probably deserve the same treatment once their constructors are reviewed. Other places need updating: every caller of `sendAnthropic` and `sendGemini` because of the new argument order, `StreamSource` so it accepts a factory, and the `ToolUseLoop` constructor signature.

Tests should encode both requests and check that the history and tools land under the correct JSON keys. They should check that a null tools list is accepted and encoded without breaking the request. They should also confirm that collecting the kind 0 stream twice runs two independent loops.